The guide pages each use their own one-off binding class, for example IconLabelBinding2 in GuideItemFragment1 and IconLabelBinding4 in GuideItemFragment3, even though they show the same image-and-text layout. GuideItemFragment1 should move onto the shared app.binding image/text binding that the other guide page uses, so the guide screens stay consistent and stop depending on a duplicate layout.

GuideItemFragment1 extends AppBaseFragment<EmptyViewModel, IconLabelBinding2>, imports that class from the old binding package, and its createViewBinding returns IconLabelBinding2.inflate(layoutInflater). GuideItemFragment3 is moving from IconLabelBinding4 to ImageTextBinding3 in app.binding. Other screens are also switching to shared app.binding classes, such as RecyclerLayoutBinding and RefreshRecyclerBinding. So this fragment should target ImageTextBinding3 as well. I could keep a separate binding for this page, but that would keep the duplication this cleanup is meant to remove.

The swap touches three spots: the import, the generic type argument, and the createViewBinding return type and inflate call. The part I have to check is the fragment body between those spots. Every child view it reads through binding, probably the guide image, the text, and whatever calls the OnNextListener, must exist on ImageTextBinding3 under the same field names. If any name differs, the build will fail there. The old IconLabelBinding2 probably becomes unused, and that still needs a look. A check should confirm the page still inflates and that the next action still reaches the listener.